The launch tests in LaunchTest compare on-screen text against hard-coded English strings: "Settings", "Language" and "New: offline reading". The app can run in other languages, and the new settings tests expect Ukrainian text such as "Українська". In a non-English locale these launch assertions fail even though the screens are correct. The launch checks should pass whatever language the app is showing.

Right now LaunchTest reads the text of the drawer's settings label (tv_settings), the title of the latest dialog (tv_title), and the title of the capability dialog that shows after the grid reaches 4 items. It compares each one to an English literal. That only holds while the test resources resolve to English. The settings test expects "Українська" and "1,25 mb", and the accounts test expects a Ukrainian server message, so the test setup probably runs in a Ukrainian locale. Under that locale these English literals would not match.

I will resolve each expected value with activity.getString, using R.string.drawer_settings, R.string.language_select_dialog_title and R.string.new_ability_title. The view text and the expected text then come from the same resources in the same locale. I still need to confirm those resource names are the ones the layouts and dialogs actually use. The other option is to write the Ukrainian literals in. That would break again the next time the default locale or a translation changes, and this test is about whether the right screen appears, not about translations. The other checks stay as they are: the font path, the drawer count of 4, the catalog fragment lookup, and the grid count. The test should still prove that the correct dialog is on top in the expected order.